In ActivityWeatherCycle, the two string arrays handed to the guide list adapter are named strArrays1 and strArrays2. Those names say nothing about what each array holds, so the call to setWeatherInfo is hard to read. Give them names that tell which one holds the display titles and which holds the JSON keys, with no change in behaviour.

Right now the block loads R.array.act_weather_main_listview_key into strArrays1 and R.array.act_weather_main_listview_json_key into strArrays2. It passes both, in that order, to adapterGuide.setWeatherInfo along with adapter.getData(), then sets adapterGuide on vListGuide. The numbered names hide which array is which, so a reader has to go back to the resource ids to work out the argument order. That makes it easy to swap them by mistake later.

I'll rename them to keyTitle and keyValue, matching the label-versus-JSON-key meaning the resource names suggest. Both are local variables, so nothing outside this method needs to change. I'll keep the resource ids, the argument order and the adapter calls exactly as they are. Since this is a pure rename there is no new behaviour to test. A quick check that the guide list still shows the same rows is enough.